The two-argument callbacks in the print, export, report and adapter code implement an unclear interface, w61, whose single method is g. Kotlin lambdas and other callers can't pass them as ordinary two-argument functions. They should be standard Kotlin two-argument functions, so the code reads clearly and interoperates directly.

PrintReportCoroutine is a coroutine body extending yx2. It implements w61 through g(obj, obj2). That method casts the first argument to a CoroutineScope and the second to a Continuation, calls l to create a fresh instance, and runs o with Unit.INSTANCE. The same w61/g pair shows up in PrintAction, ActionLambda, SalesReportLambda, ExportCompletionHandler and SalesByItemsCallback. It is also the declared type of fields and parameters such as itemClickListener, showToast and the share methods on InvoicePrinter. Because w61 is a private two-argument interface, none of these can take or be passed as a plain Kotlin function.

I'll switch them all to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I'm not adding an adapter wrapper, because that would keep two parallel types around. The body of invoke stays the same. Every call site that still calls .g(...) on these values has to move to invoke, and I still need to search the project for other w61 users. A test should check that invoking PrintReportCoroutine with a scope and a continuation still runs the body, and that PrintAction still returns Unit.